The list built in `getItems` of `SharingContentAdapter` is named `contextItems`, but it holds sharing contents, not context. The misleading name makes the method harder to read. It should be renamed to match what it stores, with no change in behavior.

`getItems(boolean largeContentAllowed)` walks `SharingContent.values()`. It adds every item whose `isLargeText()` is false, and adds large-text items only when `largeContentAllowed` is true. It then returns that list. The local variable is called `contextItems`, which suggests an Android `Context` or a context menu. That is misleading, because the list simply holds the `SharingContent` entries to display. I'm renaming it to `contentItems` so the name matches the element type and the adapter's purpose.

The variable is local, so the rename touches only its declaration, the two `add` calls and the `return`. No callers or signatures change. The filtering logic stays as it is. Collapsing the nested `if` into one condition is tempting, but that would mix a behavioral-looking edit into a pure rename, so I'll leave it. No new test is needed beyond confirming the project compiles. Any existing check that large-text items appear only when allowed should still pass.